Certificate, enrollment and config dialogs push commands to the device through several differently named MainFrameController entry points, such as getInstance2().sendCommands, submit and applyChanges. Callers should share one apply-and-refresh path so behaviour stays consistent and is easy to follow.

In this controller, the apply path records the pending config with getInstance2().setPendingConfig(deviceConfig), and enrollment sends commands through getInstance2().sendCommands(cmds, false). Other callers reach the same work through getDispatcher(), getConfigSender(), getConfigManager() and several apply*/submit variants. This spread is the problem: each name could refresh or report in its own way. I'll route the send through getInstance().applyAndRefresh(cmds, false) and the pending-config step through the static MainFrameController.setConfigFirewall(deviceConfig). I'll keep the false flag as it is, and keep the surrounding logic unchanged: enrollmentDenied is cleared before the send and checked together with the boolean result.

The edge I care about is that the new call must still return false when nothing is sent, so the enrollment status check is skipped. It must also still invoke onResult, so the missing-signature-key flag gets set. The sibling controllers and dialogs move to the same method together with this one. A test should pin down both the denied case and the success case.